The activity's shared view model is called TrainingViewModel4. The name is unclear, and it undersells the class: the class serves the main activity as a whole, handling deep links, notifications, banners, the More tab and sign-out. It should carry a name that says it is the main screen's view model, so that readers and new contributors can find it and understand it.

In this file, LaunchState wraps the view model and reports readiness through `initialized`. There are also extension functions on it: parseUrl, openUrl and isOfflineCourseOrTrainingAvailable. All of them are typed against TrainingViewModel4. So are SaveTrainingFileTask, TrainingDetailLoader, byPassConnectivity, CheckInsSyncJob, ReloadLambda, MarketingBannerAdapter, MoreMenuFragmentCompose and the LmsHomeTest test. Apart from SaveTrainingFileTask and TrainingDetailLoader, which take a trainingId, none of these use it for training-specific work. They reach for the user, deep links, the unread-notification count and startup state. The name MainViewModel fits that role.

I am doing a plain rename rather than a typealias. A typealias would leave two names for one class, and the old one would keep spreading. Behaviour stays identical. Each use site only changes its type reference, and so do the Java ReloadLambda and the static call MainViewModel.runAndAwaitResult in KeyedSuspendAction. There are casts such as `target as MainViewModel` and the fragment viewModel casts. Those must all move together, or they compile against a missing type. Other files that import or reference the class probably need the same change, so I'll grep the whole project, including tests and any reflective or string references. The existing tests, such as the unread-badge test, should pass unchanged apart from the type name.